The firmware update callbacks in the dashboard screen and the main activity compare the incoming state against bare numbers like 1, 2, 7 and 8. Nobody can tell what each branch handles without looking up the manager. I want those checks to read by meaning so they are easier to maintain and harder to get wrong.

Right now `updateState(int state)` in DashboardFragment branches on literal ints. On 1 it shows the available-update dialog unless `IS_FIRMWARE_UPDATE_IN_PROCESS` is set. On 8 and 7 it shows the status dialog and clears the in-process flag. On 2 it shows the revision history. MainActivity does the same kind of thing for 1, 8, 7 and 4. I'll compare against named constants on UpdateFirmwareManager instead: `FIRMWARE_NEW_AVAILABLE`, `FIRMWARE_UPDATE_COMPLETED`, `FIRMWARE_UPDATE_RETRY`, `FIRMWARE_VERSION_HISTORY_AVAILABLE` and `FIRMWARE_ALREADY_LATEST`. That keeps the callback signature intact, which is less churn than switching to an enum. I still need to confirm each constant's value matches the literal it replaces, and add any that don't exist yet.

Behaviour must not change. The calls `showFirmwareUpdateStatusDialog(8)` and `(7)` still pass raw numbers, so I'm leaving those as they are in this pass. Only the comparisons change. Both implementers move together so the meanings stay aligned. A test should feed each named state into `updateState` and check that the same dialog or flag change happens as with the old numbers.